The generated-style binding classes for our layouts, such as the generic container layout, the category items, the marketing tip and the gold-week tip, extend a base class and use a defaults helper from an unnamed package. They are not the standard AndroidX data binding types. Because of this they do not fit with the rest of the data binding setup and cannot be treated as ordinary data bindings. These holders should sit on the AndroidX data binding library so they behave like every other binding in the app. Their public inflate and bind entry points must keep their signatures and behaviour.

Right now LayoutGenericContainerBinding extends BindingBase and imports both BindingBase and BindingDefaults from the unnamed package. Its static factory methods call BindingDefaults.getDefaultComponent() and ignore the result. They then pass null as the component to the next overload. The overloads that take a component cast the result of BindingBase.inflateInternal, which receives R.layout.layout_generic_container, the root, the attach flag and the component. So the class depends on a base type that the rest of the data binding stack probably does not recognise.

The AndroidX library already has the same entry points. ViewDataBinding has a static inflateInternal with the same argument order, and DataBindingUtil has getDefaultComponent. The smallest faithful fix keeps the structure and only retargets it. I change the superclass to ViewDataBinding, swap the two imports, and point every call at the AndroidX counterparts. I am not rewriting the factories around DataBindingUtil.inflate. That would change the call path, and it would not match the sibling binding classes, which are being moved the same way: CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and TipItemGoldWeekBinding.

Some quirks stay as they are. The default component value is still thrown away and null still goes to the component-taking overload, as the existing comments say. The no-parent inflate still passes null and false, and the root and attachToRoot overload passes its arguments through unchanged. The bind(View) path keeps calling into bind(view, null). Its body is not part of what I am changing, so I still need to check whether it calls a bind helper on the old base that needs the same swap. I also need a look at the constructor's super call, because ViewDataBinding expects a component, a root view and a local field count. The concrete implementation classes and any remaining users of BindingBase or BindingDefaults elsewhere also need checking.

A test should inflate LayoutGenericContainerBinding through each overload and confirm that an instance of the expected type comes back. It should check that the nine view fields are non-null. It should check that attachToRoot adds the root to the parent only when true. Finally, it should check that the result is a ViewDataBinding.